WithdrawWayPop's exit animation and touch area point at a freshly inflated, detached copy of the layout instead of the panel the user sees. It should use the shown view and match the base popup's renamed hooks.

Today getAnimaView calls createContentView(), which inflates pop_withdraw_way from scratch. The popup_anima LinearLayout it returns belongs to a detached tree. Anything animated or hit-tested through it never affects the panel on screen, and every call inflates another copy. The class also declares its own `val activity` and inflates through mContext. The base popup now probably exposes the activity and names this hook getTouchView, matching the ViewCreate interface's new createContentView/getTouchView pair. If so, the local property would clash, and mContext probably no longer exists.

So I take the constructor argument as a plain parameter, inflate from the inherited activity, and override getTouchView. It looks popup_anima up on contentView, the view already installed, instead of inflating again. That means contentView must be set before getTouchView is first called, and I still need to check that order in BasePopupWindow. A test should confirm that getTouchView returns a view whose root is the popup's contentView, and that repeated calls return the same instance.